Deleting one of my own talks from its detail screen marks it as removed in the database, but search still treats it as a live talk. Search should leave removed talks out as soon as they are deleted, just as an edit already shows up there. The edit → delete flow and reporting a talk or a reply have no tests yet, so this gap went unnoticed. The existing list test also relies on fixed one-second sleeps, and any bare wait in the suite always uses the full timeout. That makes the suite slow and flaky.

Today the delete path in DetailTalkViewModel builds the path board → language → talk id and writes `data` with `putStoreData`. It passes an anonymous FirestorePutListener whose `onSuccessPutData` only posts `isLoading` false and `isRemoveFinish` true. Nothing in that listener touches the search index. The stored talk gets its removed flag, but the indexed copy keeps its old state, so search keeps returning a deleted talk.

The fix is to hand the put to TalkIndexUpdateCallback instead, passing the view model and the same data as a map in a `Ref.ObjectRef`. That wrapper form is unclear to me, but it is what the callback takes. The edit path probably already relies on this callback to refresh the index, and I prefer one place that knows how to mirror a talk write into the index over a second ad hoc call. What still needs a look is whether the callback finishes the same way the old listener did: clearing `isLoading` and raising `isRemoveFinish`. If it does not, the detail screen never closes after a delete. The new test checks `detail.isFinishing`, so it will catch that.

Before writing tests I want to fix the `settle` helper. Its default predicate is `{ false }`, so a bare `settle()` can never finish early and always spins until the 5000 ms deadline. I'll make the predicate nullable. With no predicate it idles the main looper for 500 ms, and with one it polls until the predicate holds or 5000 ms pass. The loop condition becomes `done?.invoke() != true`, which keeps both cases in one loop. The tab test in the 7601 block uses `d.waitSeconds(1)` after each click. I'll swap each of those for `settle` on the text I expect to appear or vanish, and add `d.screen()` to the first assertion message so a failure shows what was on screen.

The edit-and-delete test writes a talk, opens it, and clicks modify. It takes the started activity's intent and builds WriteTalkActivity from it. Then it waits for the content field to be prefilled, changes the text, submits, and waits for the activity to finish. The detail screen does not get that result on its own under Robolectric, so I feed it back with `receiveResult` and the write activity's result code. After that it checks the new content in three places: the first row, the stored talk, and the index. For delete it confirms through the latest dialog's ok button. It then asserts that the detail screen finishes, the store has `IS_REMOVE` true, and the indexed entry has `IS_REMOVE` true. That last assertion is the regression this work exists for.

The report test has three users. One writes the talk, a second replies, and a third reports. A small `report` helper opens the more menu, picks the type, fills an optional reason, and confirms. The talk report must produce exactly one penalty under `admin/from_user/penalty` with `talkID` equal to the talk id. That penalty must have `penaltyType` "ADS", `talkType` "TIP", `userID` "u7605c", and `isResult` false. The test also checks that the completion toast shows `talk_penalty_complete`.

For the reply, the test reads the reply id from the talk's reply subcollection and reports it as DIRECT with a reason. It asserts the reason text and that `originTalkID` points back at the parent talk. Each penalty query runs under a conditional `settle`, because the write may still be in flight when the helper returns.